The record detail screen does not compile. The activity refers to a data-setter type and a loader callback class by names that do not resolve to anything declared in source. It also calls an unclear method `b` on the support loader manager. Both record pages in the pager implement the data-setter type as a nested type of the activity. I want the activity to build, with that type declared where the fragments expect it. Opening a record, and reloading it later, should fetch the detail again and fill the header, the evaluation area and both pages.

Today the activity keeps `detailFragment` and `picFragment` typed as `RecordDetailActivity$FragmentDataSetter`. In `initData` it builds its loader callback as `new RecordDetailActivity$1(this, getApplicationContext())`, and `loadDetail` hands that callback to `getSupportLoaderManager().b(101, null, loaderCallback)`. No source declares a type with either `$` name. `b` is not part of the support `LoaderManager` API as the rest of the code uses it. So the class cannot compile, and the fragments that implement the setter as `RecordDetailActivity.FragmentDataSetter` have nothing to bind to. The comments next to these lines still describe the intent: both pages receive a Bundle through one interface, and the callback reads `caseHistoryId` only when it creates the loader.

My fix is to declare a public nested interface `FragmentDataSetter` with a single `setData(Bundle)` and retype both fields to it. `RecordPicFragment` already implements it under that qualified name. The casts to `RecordPicFragment` in `onActivityResult` and `onNewIntent` keep working, since `picFragment` stays that concrete type at runtime. For the callback I write an anonymous `BaseLoaderCallBack<RecordDetailResponse>` inline, where the stray class name sits now. A separate named class would need a reference back to the activity for every field and view it touches. Inside the activity it can write straight into `detail`, `hasEval` and the header views. `onCreateLoader` returns a `RecordDetailLoader` built with the application context, `getRetrofit()` and `String.valueOf(caseHistoryId)`. `onComplete` dismisses the `loadingDialog` that `initData` and `loadDetail` show, and `onData` delegates to a `bindDetail` method.

For the loader manager I choose `restartLoader` over `initLoader`. `loadDetail` is the reload path, probably run again after an evaluation or a picture upload. `initLoader` with the same id 101 would hand back the existing loader and its cached result, and the screen would not refresh. `restartLoader` makes the callback create a fresh loader each time, which also means it picks up the current `caseHistoryId`. The callback still has to be assigned before the first `loadDetail`, as the existing comment says.

The binding has several edge cases. `detail` is stored even when `response.getData()` is null, so the click handlers stay inactive and nothing else is touched. The time text changes only when `getInquiryTime()` is non-empty; otherwise the earlier text stays. The evaluation layout shows only when `getEvaluation().canEvaluate()`. If the record is evaluated, the tips and rating bar show the score and `hasEval` becomes true. If not, they are hidden and the prompt shows only for status 2. I still need to check whether `getEvaluation()` or `getCaseHistoryDocs()` can come back null, and whether the score always parses with `Float.valueOf`. The pages are filled last, through `setFragmentData`, with illness state, diagnosis text, doctor opinion, picture URLs and status. `doctorIcon` is re-enabled only when data arrives.

Imports follow from this: `Loader`, `TextUtils`, `AliPicUtils`, `RecordDetailLoader` and retrofit's `Response`. The list adapter has the same kind of problem, with `$`-named holder, listener and click-class references, and gets the same treatment alongside this. The new `RecordPicFragment` implements the nested interface.

A test should pin down a few behaviours. The module should compile. Two calls to `loadDetail` should create two loaders, each using the current `caseHistoryId` as a string. The loading dialog should be dismissed on completion. A response with null data should leave `detail` null. An evaluated record should show the rating and set `hasEval`. A non-evaluated record with status 2 should show the prompt, and with another status it should not. Both pages should receive the Bundle built from the same detail object.